Looking up a serializer for a class without type arguments ignores serializers registered in the contextual registry. The result is discarded, so interfaces always get the generic fallback and other classes get null. Registered contextual serializers should be honored before falling back.

When typeArguments is empty, the lookup first tries StateUtils.builtinSerializer(kclass). If that returns null, it calls SerializersRegistry.getContextual(registry, kclass) but throws the result away. It then assigns an InterfaceSerializer for interfaces and null for everything else. Any contextual registration the user made for a type without a built-in serializer is silently lost, which is clearly a bug rather than intent, since the call is already there.

I'll keep the call, cast its result to TypeSerializer and assign it to serializer. Then I only apply the InterfaceSerializer fallback when that result is still null and kclass is an interface. The else branch that sets null becomes redundant, because serializer is already null in that case. I should check that the cast matches what getContextual actually returns. The order of precedence becomes built-in, then contextual, then interface fallback. Tests should cover a contextual serializer on a plain class, a contextual serializer on an interface (it must win over InterfaceSerializer), an unregistered interface (still the fallback), and an unregistered class (still null).